Game, Program and Theme are moving to the Parcelize plugin. Once they do, the download wrappers, including DownloadGame, can no longer refer to their CREATOR directly from Kotlin, so the build breaks. The downloads must still be read back from parcels exactly as before.

DownloadGame implements its own Parcelable.Creator in the companion. Its createFromParcel reads the nested game by calling Game.CREATOR.createFromParcel(parcel), then reads downloadUrl, downloadedAt and state. With Game probably becoming @Parcelize, the generated CREATOR is a synthetic static field that Kotlin sources cannot see, so that call stops compiling. The supported way to reach it is kotlinx.parcelize.parcelableCreator<Game>(), which returns the same creator. I'll switch to that and add the import rather than hand-writing a creator for Game, which would duplicate what the plugin generates.

Because the returned creator is the one Game writes with, the parcel layout and read order should stay the same. The same fix applies to DownloadEpisode and DownloadSubtitle for Program, and to DownloadTheme for Theme. Episode.CREATOR stays as it is for now. A test should write a DownloadGame to a Parcel, reset the data position, recreate it, and check that the result equals the original, including the nested Game.